In the comment-posting screen, the local names in the request setup are hard to read and partly misspelled. The OkHttp builder variable is spelled "okHttpClientBuillder", with a doubled "l", and the comment request is held in a variable called "call2", although there is no other call in that method for it to follow. This is a small readability cleanup: rename these locals to plain, correctly spelled names so the code is easier to search and maintain. Posting comments must behave exactly as it does today.

The activity builds a ConnectionSpec with a fixed list of cipher suites. It creates an OkHttpClient.Builder with 15-second read and connect timeouts and passes that builder, together with the spec array and the Retrofit builder, to ViewUtils.configureClient. Further down, the method creates the ApiService, builds a "Bearer " auth string, calls postComment, and enqueues the result with a CommentSendCallback. None of that needs to change. The only problems are the names: "okHttpClientBuillder" is a typo, and "call2" suggests that an earlier "call" exists in the same scope.

The fix is to rename both locals: the builder to okHttpClientBuilder, and the Call<CommentResponse> to call. I keep the rename to just these two because they are the ones with a real naming fault. I could also restructure the client setup, for example by moving the spec construction into a helper or chaining the builder calls. That would mix a behaviour-neutral rename with a structural change, and it would make the edit harder to review. Other names in this code, such as SUB_API_DOMAIN or connectionsSpec, have their own quirks, but I am leaving them alone to keep the change narrow.

Every use of each variable has to be updated consistently. That means both timeout calls and the configureClient argument for the builder, and the enqueue call for the request. The builder is declared inside a block, probably a version-conditional branch given the closing brace after it, so its new name cannot collide with anything declared after that block, though in Java it can still clash with a local of the enclosing scope. I should still check that no other local in either scope is already named okHttpClientBuilder or call, so the rename does not shadow anything or fail to compile. Both are method locals, so nothing outside this file can refer to them.

Since behaviour does not change, no new test logic is needed. The check is that the project compiles and that posting a comment still sends the same parameters and auth header, with the same 15-second timeouts and connection specs. Any existing test or manual flow around comment submission should pass unchanged.